The set of followed ucids is read and changed from several threads (the batch follow request callback, single follow/unfollow calls, loading the default list) without any coordination. Concurrent use can corrupt the set or write the same ucid to the file twice. These updates need to be consistent.

Today `followUcids` is changed in four places. `loadDefaultFollowList` fills it from a resource array. `addFollow` and `removeFollow` each check `contains` and then add or remove. The `BatchFollowCallback` request listener loops over the returned ucids and adds the missing ones. None of these run under a lock. The check-then-act steps can interleave: two `addFollow` calls for the same ucid can both pass `contains` and both queue an `AppendFollowUcidTask`, which writes the line twice. Unsynchronized writes from the request thread and the UI thread can also corrupt a non-thread-safe set.

I will guard every path with one shared `followLock` on `FollowListManager`. A concurrent set alone would not make contains-plus-add atomic. The batch callback holds the lock for its whole loop, so `arrayList` matches a single consistent view of the set. I keep the `TaskRunner`/executor submissions outside the lock so the lock is never held while work is queued. The background writers read the set while persisting, so they probably need the same lock too; that still needs a look. A test should run concurrent `addFollow` calls with the same ucid and check that only one append is queued. It should also mix `removeFollow` with a batch callback and check the set ends up consistent.